The audio recording helper calls the MP3 recorder library through single-letter names such as `e`, `f`, `a` and `b`, and passes a bare `3` when stopping. From reading the helper alone, nobody can tell which call sets the output path, the maximum duration or the callback, or what kind of stop is requested. The helper should use the library's descriptive class, method and constant names so it reads clearly. Its behaviour must not change: same output file, same duration limit, same null and -1 results.

Right now `createRecorder` builds an `e`, calls `a(file.path)` and, when that returns non-null, `a(7200)` on the result. `startRecording` calls `a(callback)` and then `a()`, and returns null only if an IOException is thrown. `stopRecording` calls `b(3)` and returns the stored output file. `initRecorderLib` goes through `f.a`, and `recorderState` reads `e()`, falling back to -1 when there is no recorder. Every one of these names is unclear, and the literal 3 hides what the stop actually does. This looks like the same kind of cleanup that other files in the project, such as the Room database implementation, are getting.

I want a strict one-to-one rename: `Mp3Recorder` with `setOutputFile`, `setMaxDuration`, `setCallback`, `start`, `stop` and `state`, and `Mp3RecorderUtil.init` for the library setup. I'm deliberately not taking the chance to restructure anything. The null check on the builder's return, the try/catch around IOException, and the -1 default all stay as they are, because callers probably rely on them. For `b(3)` I'll use the named `ACTION_STOP_ONLY` constant instead of the literal. I still need to confirm that its value really is 3, otherwise the stop behaviour would quietly change. The same goes for `state`: it has to be the same getter that `e()` was.

The public signature of `startRecording` changes from `e.a` to `Mp3Recorder.Callback`, and so does its return type. Every caller that implements the callback or holds the returned recorder needs updating, and I'll need to look through them. A test should check three things. `recorderState` is -1 before anything starts. `startRecording` returns the recorder for a writable file. `stopRecording` returns that same file.